After paying, the order just placed sometimes doesn't make it into the recent orders list correctly, and the paid basket can linger when the user goes back to the order tab. The placed order should be recorded as a recent order and its basket cleared reliably. The user's order history and next basket depend on it.

Right now the confirmation screen calls loadOrder with the order id first. Then it restores cart state, sets the recent-orders network flag and sends analytics. Only at the very end does it call updateRecentOrders. According to the comment I'm putting in, loading by id marks the order completed. Its answer comes back on an io thread, so it can arrive before updateRecentOrders runs. When that happens, the order being kept is already completed rather than the placed one, and clearing its basket probably doesn't line up either. That is a race between the two calls.

The fix is to call updateRecentOrders before loadOrder. That way the placed, not-yet-completed order is kept and its basket cleared before any load can mark it. I'm not guarding the load callback, because reordering the calls closes the race with less code. I should still check that nothing in updateRecentOrders depends on state that loadOrder sets. The test helpers should now pay through the real UI taps (payWithSavedCard) so the flow is realistic. The recent-orders test should pin down two things. After going back, the order tab opens a fresh handoff sheet because the basket is gone. The details screen then shows the order with no dialog left showing.